The token-validation helper in the remote data source casts the successful onboarding-start state's data to ResponseOnboardingStart twice, even though the type is already known. Those redundant casts, and the import they need, should go, leaving behaviour the same. This is part of a broader cleanup of unneeded casts.

In `withValidToken`, once the state is known to be a success, the code reads `token` and `interviewId` through an explicit `as ResponseOnboardingStart` cast on `state.data`. It also imports `ResponseOnboardingStart` only for that cast. If the state's generic type already pins `data` to that response type, which the compiler probably infers from the upstream call, the casts are redundant noise and likely produce warnings. I'll read both properties directly from `state.data` and drop the import, which nothing else in the file seems to use. Afterward I need to confirm it compiles.

The rest of the flow stays as it is. That includes the error emission and the `saveRaw(onboardingId)` call guarded by the null check. The same kind of cleanup is happening elsewhere, for example in the repository's Pair handling and the camera preview's Context cast. A test should check that a successful start still yields the new token and saves a non-null interview id, and that a null id skips saving.